The two helpers in TrackManager that give the bearing and the distance from the current position to a point have misleading names. Each "Named" name suggests they work on named points such as waypoints. In fact every caller passes a position as the first argument (the navigation data or the active GPS fix) and a track point as the target. This trips up anyone reading the navigation code, for example in the pointer overlay, label views, dock and waypoint logic. I want the helpers renamed to say that they measure from a location, with every caller updated and no change in results.

Right now, the pointer overlay gets its bearings and distances by calling TrackManager.bearingFromNamed and TrackManager.distanceFromNamed with SynoVia.getNavData() and a track point. The target is WaypointManager.currentWpt.toTrackPoint() for the course line. For the laylines it is LaylineCalculator.lastPosition and then pendingPosition. The other callers use the same pattern: BigLabelView, DockView, WaypointManager and GotoSailingFragment. In WaypointManager's list refresh, the first argument is SynoVia.getActiveGpsSource().fix. So the first parameter is always a location. The "Named" suffix says nothing about that and hints at a waypoint-style argument, which is the confusion I want to remove.

I am doing a plain rename to bearingFromLocation and distanceFromLocation. I am not adding new methods next to the old ones or keeping deprecated aliases. Two names for the same calculation would leave the ambiguity in place. Removing the old names also makes the compiler flag every caller I miss. Argument order, argument expressions and the arithmetic around each call stay exactly as they are. That includes the /1000.0 km conversions, the casts to float for the compass views, and the 360-minus adjustment in DockView. Null handling also stays as it is; the overlay still checks wp != null before each layline call. This should be a purely behavioural no-op.

Besides the declarations in TrackManager itself, every call site has to move to the new names. That covers the overlay, the label and dock views, WaypointManager and the sailing fragment, plus any further files that call these helpers, which I will find by searching and compiling. For tests, the key point is that both helpers return the same bearing and distance for a fixed position/target pair as before the rename. Project-wide compilation with the old names gone confirms that no caller still refers to them.